Response handlers match request tags by bare numbers like 608, 606 and 99, so they are hard to read. scoreConfirm also tags its request as the team member list even though it is a score confirmation. Each request should carry a tag that names what it is, so the handlers say which reply they mean.

Right now scoreConfirm sets its request tag to TEAM_MEMBER_LIST, and its comment says the reply arrives under that tag. Since SCORE_COMFIRM and TEAM_MEMBER_LIST are both 608, the value on the wire is the same either way. The only problem is that the code states the wrong intent. I'm switching the call to SCORE_COMFIRM and correcting the comment, while still noting that the two share 608.

Because the numbers are equal, a handler cannot tell the two replies apart. MessageActivity's case for score confirmation will also catch a member-list reply, and the member-list screens will catch score confirmations. I'm leaving the values alone, because changing one would probably need a look at what the server expects. Alongside this, the callers switch from literals to the ApiClient constants: TEAM_MEMBER_LIST, FAST_REGISTER, DEAL_RELATION, TEAM_DEL_MEMBER, TAG_REQ_NOTICE, TAG_REQ_DELETE_MSG and SCORE_COMFIRM. A test should check that scoreConfirm's request tag equals SCORE_COMFIRM and that each handler's constants equal the literals it used before.